The visitor-registration model does not agree with its own contract. Its methods return `RxStream`, the contract's `IModel` declares `ResponseStream`, and the `Api` interface returns `b92`. These are three unclear stream types for one request chain. I want every layer to return the same standard RxJava stream type, so the model implements its contract and matches what Retrofit hands back.

Right now `RegisterNewVisitorModel.declareVisitorInfo` and `declareVisitorInfoAndSave` are declared to return `RxStream<Object>`. Each builds its value from an `Api` call passed through `compose(RxHelper.sTransformer())`. The interface they override, `RegisterNewVisitorContract.IModel`, declares `ResponseStream<Object>` for both methods, and `Api.declareVisitorInfo` comes from an interface whose methods return `b92`. Three differently named types sit on one chain, so the `@Override` cannot line up with the contract and the return types do not match. Sibling models such as `DeclareVisitorInfoModel`, `OverseasSchoolModel`, `SearchSchoolModel` and `PreventionHistoryDetailModel` have the same inconsistency.

I am standardising on `io.reactivex.Observable` everywhere rather than picking one of the unclear names and aliasing the rest. It is the type Retrofit's RxJava adapter produces, and the presenters can subscribe to it directly. That means `Api`, the contracts and every model change together. `RxHelper.sTransformer` and `rxSchedulerHelper` probably need to be `ObservableTransformer`s, which still needs a look. I am leaving the method bodies alone, including the fully qualified `Api` reference in `declareVisitorInfo`. A check should confirm that the project compiles and that the presenter still receives the transformed `Object` from both calls.